In the shopping-cart activity, the quantity-change callback passed to the cart adapter takes its current item quantity under the name `i1`. The helper that takes the first comma-separated piece of a string uses `str1` for the split array. These names say nothing about what the values are. The stock and 200-item limit checks are therefore harder to read and review than they should be. Please rename these locals so the code reads clearly. Behaviour must stay exactly as it is: same limits, same toasts, same dialog.

In `onGoodsChange`, the last parameter `i1` is the item's current quantity in the cart. For type 2 it is decremented only when above 1. For type 1 it is incremented up to 200 when stock is at least 200, or up to the stock number otherwise. Hitting a cap shows either "最多购买200件" or "超出最大库存". For type 3 it seeds the `ShopNumDialog`. The existing comments already describe these rules in terms of "quantity", but the code says `i1`. A reader has to map the two in their head each time they look at a comparison like `i1 < inventory`.

I'll rename the parameter to `quantity` and update each use in the three branches. Renaming a parameter of an anonymous implementation of `ShopCarAdapter.OnGoodsNumChangeClickListenter` doesn't touch the interface. Java doesn't tie implementation parameter names to the declaration, so the adapter and other implementers need no change. I'm not renaming `setChangeGoodSNum` or the oddly spelled listener type. That would ripple into other files, and the goal here is readability inside this method only. `inventory` already reads well and stays.

The string helper further down returns "1" on the early path shown. If the input contains a comma, it splits on "," and returns the first element. Otherwise it returns the string unchanged. The array `str1` becomes `parts`. I'll keep the C-style `String parts[]` declaration rather than also switching to `String[] parts`, so the change stays a pure rename. Nothing else in the method changes. The behaviour on a leading comma, such as an empty first element, is untouched.

There is no logic change, so the edge cases to check are the existing ones. Decrementing at quantity 1 does nothing. Stock of 200 or more caps at 200, and lower stock caps at the stock value. The dialog opens with the current quantity. A quick regression test, if the listener can be exercised, should assert those boundaries: quantity 1 with type 2 makes no call, 199 to 200 is allowed, 200 toasts the 200 limit, and stock 5 at quantity 5 toasts the stock limit. The split helper should still return the first segment. Mostly this needs a compile check and a careful read that every `i1` reference was replaced.